The builders and readers are full of explicit casts that are no longer needed, because the collections and getters they cast from (board vectors, hardware segment lists, feature lookups, NetVar lookups) are now generically typed. These casts clutter the code, trigger redundant-cast warnings, and hide the real types from readers. The goal is to drop the unneeded casts across the import and builder code without changing behaviour.

In this builder, the catalog board is fetched with a cast to Board from catProject.getBoards().elementAt(...). Index 1 is used when there is more than one board, otherwise index 0. projectBoards is cast to a raw Vector before it goes to BSWConfigBuilder.findProjectBoard. Both catIOFeature.getNetVar and ioFeature.getNetVar are cast to NetVar. Once getBoards() returns a typed Vector and getNetVar returns NetVar, every one of these casts is redundant. The raw Vector cast also discards type information, which can produce an unchecked warning at the call. I'm removing the casts and leaving the rest alone. The index choice, the null check that records a missing catalog channel as a warning and continues, and the creation of a new NetVar when none exists all stay the same. The cast on prjChannels.elementAt(k) to ProjectChannel stays for now. I still need to check whether that vector is typed.

The same cleanup applies elsewhere: HardwareSegmentBuilder, ProjectFile, ApplicationBuilder, LogicalSignalConverter, EventHistoryEHLLogic, BoardEventBuilder, HardwareSegment, BSWConfig, FMNReader, which has a doubled short[] cast, and RWMemoryService. Before dropping the cast on projectBoards, I should confirm that its declared type matches the parameter type of findProjectBoard. If it doesn't, removing the cast breaks compilation. The generic getFeature(Class) calls also depend on a typed signature. Since the change only removes casts, a successful compile plus the existing import tests on a catalog with one board and on one with several boards should be enough to confirm the behaviour is unchanged.